Our Robolectric job tests wait for asynchronous UI work using two different helpers. Most tests (meal plans, meal plan details, add food, recipes, body weight) use the job host's await. The followers test uses the signed-in host's until. Both do the same thing: poll a condition until it holds. Having two copies tied to unrelated test hosts is confusing, and they can drift apart. I want one shared, host-neutral way to wait on a condition that every job test uses. It should report whether the condition was met, so a test can assert on it.

Right now each job test picks a polling helper based on which host it happens to use. In this meal plans test, JobHost.await is called with lambdas that check pager adapters, day counts, quiz::isFinishing and similar conditions. Most of these calls ignore any outcome and rely on the assertEquals or assertTrue after them to catch a timeout. The followers test instead wraps SignedInHost.until in assertTrue, so that helper returns a boolean. These are the same idea under two names in two unrelated classes. There is no good reason for a meal plans test to reach into the calories package just to wait.

I'll add one small Poll class in the start package with a static until that takes a condition and returns a boolean. Returning the result keeps the followers call sites working as assertTrue(Poll.until(...)). The other call sites can keep ignoring the result, as they already do. I'd rather not move everything onto JobHost.await or onto SignedInHost.until. Either choice would tie every test to a host class whose real job is setting up jobs or a signed-in session. A neutral helper decouples waiting from fixtures. The JobHost import stays in this file because it is still imported here, probably for the host rule, so I'm only swapping the wait calls.

The new helper has to match what the old ones did between checks. That probably means idling the main looper, and maybe letting background work advance, so conditions like quiz::isFinishing or adapters showing up can become true. I need to check how the old helpers handle a condition that throws, for example getExpandableListAdapter() returning null before the search finishes in the add food and recipe tests. If await swallowed exceptions and kept polling, Poll.until must do the same, or those tests will fail where they used to pass. The timeout should be no shorter than the old one.

Every caller of JobHost.await and SignedInHost.until needs to move over: the meal plans, meal plan detail, add food, recipe, body weight and followers tests, plus any others that use them. After that, the old helpers can go once nothing else calls them. The helper itself needs a test that pins down three things: it returns true as soon as the condition holds, it returns false instead of hanging when the condition never holds, and it runs pending main-looper work between checks.